In the login success handler, the local variables for the "UserInfo" preferences and their editor are named as if they held a user ID. In fact they store the encrypted user name. Rename them so they say what they hold. Behaviour must not change.

After a successful login, the handler sets isLogin and the user name on myApplication. It then opens the "UserInfo" SharedPreferences in MODE_PRIVATE, clears it, writes the encrypted login name under "UserName", commits, and calls getUserInfo(). The locals are called mIdUserIdSharedPref and editorUserId. Those names point to a user ID, and the m prefix suggests a field even though this is a local. That misleads anyone reading the code. I'll rename them to userInfoPref and userInfoEditor so they match the preferences file they touch.

This is a pure rename. The file name, mode, key, clear-then-put order, EnDeUtil.getEncrpty call and synchronous commit all stay exactly as they are. Both variables are scoped to this block, so nothing else in the file needs to change. No new test is needed. An existing login test should still see "UserName" stored encrypted in "UserInfo" after a successful login.